The adapters and binding classes use nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`). The binding classes also use local `bindings` interfaces instead of the standard AndroidX ones. Android lint and IDE nullness checks do not recognise these annotations. The code therefore gets no warnings when it overrides RecyclerView methods whose parameters are marked non-null. Please move these classes to the standard AndroidX annotations and view-binding types so tooling treats them like any other Android code.

`LevelDotsAdapter` imports `annotation.NonNull2` and places it on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `LevelDotsViewHolder` constructor's binding argument. RecyclerView declares these same signatures with `androidx.annotation.NonNull`. An unrecognised annotation means lint cannot check override compatibility or flag null misuse. The fix for this file is to swap the import for `androidx.annotation.NonNull` and rename each usage. Nothing else in the class needs to change: the bind logic over `dotLevels` and the inflation of `SingleRoomProgressBinding` stay as they are.

I could keep the local annotation and teach lint about it. That would mean maintaining lint configuration for a type nothing else understands. Moving to the AndroidX annotations is simpler and matches what the framework types already use. The same swap is needed in `FollowerBadgeAdapter`, `TopSupporterAdapter` and the other adapters. The binding classes such as `HotFragmentBinding` and `MyFamilyBinding` need more: `LayoutBinding` becomes `ViewBinding`, `ViewLookup` becomes `ViewBindings`, and `Nullable2` becomes `Nullable`. `HotFragmentBinding` also imports `CountryCodePicker` from a path that should be `com.hbb20`. The `androidx.annotation` and `androidx.viewbinding` dependencies probably already sit on the classpath via RecyclerView, but the build file still needs a look.

Because annotations have no runtime effect, behaviour does not change. The real check is that the project compiles once the local `annotation` and `bindings` packages are no longer referenced. A search should also confirm no `NonNull2` or `Nullable2` usages remain anywhere.